Gifts from the bean store are mailed, yet an exchange order can be confirmed without any delivery address. The order screen never asks for one and never shows where the gift goes. Before 确认兑换 takes beans, the order should carry a receiving address. With none set, the order should show the empty-address state, and confirming should say "请选择收货地址！". Tapping the address area should open the address selector, and the address picked there should appear on the order. A user's saved default address should be filled in by itself on later orders. The store test should cover all of this.

The store test today runs a single helper, addAndCheckOut. It starts from a gift's detail screen, adds the gift to the cart, presses 结算, waits for tvSumPrice on the GiftOrderActivity to show the bean total, then presses ll_btn_confirm and types the pay password. No step involves an address. The 保温杯 exchange succeeds and leaves 78 beans. The 充电宝 exchange is refused with "账户金豆不足". Since the gifts are physical, the flow should refuse to go on until there is somewhere to send them. The test should prove that, not just the bean arithmetic.

I am splitting the helper in two. addToOrder stops once the order screen shows the right total and returns the GiftOrderActivity. confirm presses 确认兑换 and types the pay password. confirm first waits until fl_address shows "王礼品", so no later confirmation can slip through without a visible address. That split gives me a point between "order shown" and "order confirmed" where I can check the empty state and do the address selection. A flag on the old helper would also work, but two named steps read more clearly in the test body.

In the first exchange, the test asserts that ll_empty_address is visible. Pressing confirm must then say "请选择收货地址！", and it must not reach the pay password. Next I create an address through AddressPresenter.createAddress, with the recipient "王礼品" and the last argument 1, which is probably the default flag. I wait for onCreateSuccess on a Recorder view. Creating it through the presenter keeps the test from depending on a separate address-entry screen.

Then I tap fl_address, using the tap helper from PostHuoActivityTest, and peek the started-for-result intent. The picker should be AddressSelectorActivity. Its recyclerView must list "王礼品" marked "默认". I click the row's rlInfo and press tvConfirm. Robolectric does not deliver the activity result back by itself, so I call receiveResult on the order's shadow with the selector's result code and intent. confirm then waits for the name in fl_address and goes on to the success message and the 78-bean check.

The 充电宝 order is the edge case I care about most. It is built from a fresh GiftDetailActivity, and no selection happens on it. Yet confirm still insists that fl_address shows "王礼品". So the order screen probably has to load the user's default address when it opens, not only accept one from the selector. The refusal must still be "账户金豆不足", with the balance unchanged at 78. That shows the address check does not get in the way of the bean check. The order activity's address handling and result handling still need a look, including whether its result code and extras match what the selector returns.

The test should pin down five things. The empty-address view is shown, and its prompt blocks confirmation. The selector opens from fl_address and lists the created default. The picked address lands on the order. A later order picks up the default without any selection. The bean totals do not change from before.